The toast helper, data manager and user-info callback carry a stray "2" suffix (ToastHelper2, DataManager2, onSuccess2) that reads like a leftover duplicate. These should go back to their plain names across the SDK so callers, including the forget-email presenter, use one consistent, unsuffixed name.

Right now ForgetEmailPresenterImpl imports com.u17173.overseas.go.widget.ToastHelper2. When sending the captcha email succeeds, it calls ToastHelper2.getInstance().showSuccessRes with "og173_user_toast_send_captcha_email_success". The helper's own doc says it is a lazy, unsynchronised singleton. Nothing about how it behaves needs to change. Only the class name does, and the "2" suffix suggests a second implementation where there is only one. I am renaming the class itself to ToastHelper, not adding an alias or a thin wrapper, because keeping two names would bring back the same confusion.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the presenters for modify password, email bind, forget password and account cancel, plus BillingManager, AutoLoginCallback and ModifyPasswordFragment. The matching renames go along with it: DataManager2 becomes DataManager, and UserInfoCallback.onSuccess2 becomes onSuccess. Files not listed here probably still need a search. No test beyond compiling is needed, though the success toast should still appear with the same resource key.